The lambdas in the endless-list presenter's load chain name their emitted list `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. The parameter should get a clear, descriptive name, and the caching and display behaviour should stay exactly as it is.

In the presenter's observable chain, the list is called `l` in two places. One is the doOnNext that writes each emitted list into the cache under "cache.key.viewmodel" when a cache exists. The other is the subscribe success handler, which calls showList on the view only while it is attached. A single `l` reads poorly, and it sits oddly next to the clearer names used across these presenters. I'm renaming it to `list` in both lambdas. The endless-list child fragment has a similar doOnNext that also caches its emitted list, and it should probably get the same name so the two read the same.

This is a pure rename. No logic, ordering, scheduler or null check changes. The cache still holds the latest emission, and display is still guarded by isViewAttached. The error and terminate handlers are untouched. Because the new name doesn't shadow anything the lambdas use, the change compiles the same. Existing tests that cover caching and showList on emission should pass unchanged, and no new test is needed.